ActionHandler's branches refer to types and helpers that no longer match the models and controllers they work with. The back-handling branch reads the controller's back callback as the wrong type. The request-draft branch treats the desired time as a different time type and takes its default from a settings value rather than the form view model's current date. The pager error branch uses an error-description helper that no longer fits. The wanted result is that these branches use the real types and helpers so that they build and behave the same as before.

Today, case 0 casts the payload to BackHandlerController and reads controller.backCallback as a handlers.SubscriptionAction. Case 1 reads draft.desiredTime as an app.api.DesiredTime and, when it is null on entering attachments, fills it from formViewModel.settings.current(). The last case builds a network error with ItemUtils.describeError. These no longer line up with the surrounding code. The related back-handling code now works with androidx OnBackPressedCallback and OnBackPressedDispatcher. The request mappers use app.dates.DateStamp for dates. The draft's copy has moved to a Kotlin form with defaults. So the fix is to retype rather than to add adapters. I will make backCallback an OnBackPressedCallback and desiredTime a DateStamp, take the default from formViewModel.getCurrentDate().invoke(), and describe the error with ItemUtils.getErrorMessage.

For the draft, I will call the defaulting copy$default with the same argument list and the same mask, 6291454, as today. Only the stage and the desired time change, and the other fields keep the draft's values. I will not hand-build a new draft, because listing every field by hand would be easy to get wrong. The logic stays as it is. The default time is supplied only when desiredTime is null and the stage is attachments, and a time that is already set is kept. The error branch still keeps state.error when the flag is set and passes 239 to the pager state's copy. I still need to check that getCurrentDate really returns a DateStamp, so the cast holds, and that copy$default is reachable under that name from Java.

Tests should cover these cases. Entering attachments with no desired time gives the view model's current date. Entering it with a time already set keeps that time, and every other draft field is unchanged. In the pager case, a set flag keeps the old error. A cleared flag gives NETWORK_ERROR with getErrorMessage's text for the failure. Toggling the back flag should enable or disable the OnBackPressedCallback.